The save button in the in-detail fragment's view binding registers its click handler through `j.a` from `com.appdynamics.eumagent.runtime`, a helper with an unclear name, instead of the normal Android click API. This ties the screen to that agent package. The save button should be wired with the standard API, and a fast double tap should still save only once.

Today the binding finds `R.id.save_button`, casts it into `target.mSaveButton` and keeps it as `saveButtonView`. It then passes the view and a `DebouncingOnClickListener` to `j.a`, and that listener calls `target.onSaveClicked()`. What `j.a` does beyond registering the listener is unclear from its name. Its import exists only for this one call, so the file depends on the agent package just to attach a click handler.

I could keep `j.a` or wrap it in a local helper. Calling `saveButtonView.setOnClickListener` directly is plainer, uses only the `View` API and lets the import go. The `DebouncingOnClickListener` stays as it is, so double-tap protection for validation and save is kept. The unbind path probably clears the listener on `saveButtonView`, and that still needs a look to confirm it matches.

The same pattern exists in `AboutMeFragment`, `EditTellUsMoreAboutYouActivity`, `AboutMyMatchFragment` and `PhotoStripFragment`, so they change together.

A test should pin down three things:
- one tap calls `onSaveClicked` once;
- two taps in the same frame also call it once;
- no reference to the agent package remains in this file.